Intent construction for notifications and activity launches goes through an `IntentBuilder` in a bare `intents` package. Its entry points are inconsistent: some call sites use `create`, some `build`, others `createIntent`. The `notificationManager` helper likewise lives under a bare `services` package. All call sites should build intents through one common, uniformly named call, and should pick up `notificationManager` from the project's core base package. That keeps the code consistent and independent of stray top-level packages.

In TemplateAutomation, the change-company PendingIntent is built with `IntentBuilder.create(context, AppReopenActivity::class.java, arrayOf("argCompanyId" to companyId, "OPENED_FROM_NOTIFICATION_ID" to companyIdInt))`. `notificationManager` comes from `services`. Sibling files use the same builder under other names, `build` and `createIntent`, which points to one helper exposed under several aliases. I am replacing all of them with `AnkoInternals.createIntent` and taking `notificationManager` from `com.dorderio.core.base`. Anko's helper already accepts the context, the target class and the pairs, so the arguments stay as they are. Only the receiver, the method name and the imports change. The request code `companyIdInt` and the extras are untouched.

Every caller has to move together: the automation progress handler, the launchers, the print callbacks, the upload and download services, and the Create tab. Several call sites pass pairs as varargs rather than an array. I still need to check that each form compiles against `createIntent`'s signature, and that `notificationManager` under the core base package keeps the same receiver type. A test should check that the notification's PendingIntent targets AppReopenActivity with both extras present.